The family tree list screen depends on types and calls whose names are unclear and opaque: its base activity, the divider helper, a size helper, the HTTP request chain and its callback methods, and the list adapter's update and click methods. It should instead be written against the project's own activity base and the real networking, utility and adapter libraries, with readable method names, like the neighbouring screens being moved the same way. Its behaviour must stay the same. Fetching, loading and error states, list refresh and opening a family tree on tap should all work as before, and the code should be maintainable.

Right now the screen extends BaseActivity. It builds its request as ((g_2) h_2.g(this).e(new FamilyTreeListApi())).G(...) with a d.r.c.r.a_2 callback, and that callback overrides C, a0, w0 and I0. The divider is a RecyclerViewDivider sized with v.w(0.69f). On the adapter, x1 refreshes the list and G1 registers the click handler, and onItemClick takes an r as its adapter type. None of these names says what it does. Other screens such as MessageDynamicManageActivity and FamilySelectDeviceAddActivity are being moved to AppActivity, EasyHttp, HttpCallback, ConvertUtils, BaseQuickAdapter and RecycleViewDivider, so this screen has to follow or it is left pointing at the old types.

The mapping comes from the pattern those sibling screens use. h_2.g(this).e(api) becomes EasyHttp.get(this).api(api), cast to GetRequest, and G becomes request. In the callback, C becomes onSucceed, a0 becomes onStart, w0 becomes onFail and I0 becomes onEnd. v.w turns into ConvertUtils.dp2px, x1 into setList, G1 into setOnItemClickListener, and r into BaseQuickAdapter. The base class becomes AppActivity. I keep the cast to GetRequest the way FamilySelectDeviceAddActivity does it, and don't drop it, so the two screens read the same. I also use the fully qualified HttpCallback in the anonymous class, the way that sibling screen does. The other option would be to leave the opaque names in place behind thin wrappers. I'm not doing that: the point is to stop depending on them at all.

The behaviour has to stay exactly as it is. onStart still calls showLoading only while loading is true. onSucceed still clears loading on the first response it handles, so later fetches keep showing the last content and don't flash the loading state. onFail still calls showError, and onEnd stays empty. from is still read from EXTRA_FROM on each fetch. The divider keeps orientation 0, the 0.69 value and the F1F1F1 colour. I'm assuming dp2px converts the same way v.w did, but that is an inference and worth a quick visual check.

The adapter path needs the most care. The first render creates a FamilyTreeListAdapter and attaches it. Later renders call setList, and then the click listener is registered again with the newest list captured. onItemClick does data.get(position) on that captured list. So the list and the adapter's data have to stay the same object, or at least the same content in the same order. If setList copied or reordered the data, positions could point at the wrong bean. I should check that setList keeps the passed list in step with the rows, though probably it does.

Beyond this file, AppActivity, RecycleViewDivider and FamilyTreeListAdapter (as a BaseQuickAdapter subclass) all have to exist with the signatures I'm using. The same sweep over the other screens has to land as well. Any override of the old base activity's hooks in this class, if there are any, will probably need renaming to the AppActivity names too. MessageDynamicManageActivity, for example, renames L0 to getLayoutId and O0 to initData.

A test should pin down several things. The loading view shows only on fetches before the first successful response. A failed request shows the error state. A second successful response updates the existing adapter and does not make a new one. Tapping a row opens FamilyTreeActivity with that row's familyTreeId, familyTreeName, familyId, familyName and familyAuth, and it should still pick the right row after the list has been refreshed with different content.